When the camera view switches tasks, the gamma-assist monitor preview does not follow the selected gamut, and the focus-map overlay does not follow its on/off setting. Both should reflect what the user actually chose, so the live preview matches the chosen settings.

In SwitchTask's run path, when useMonitorAssist and gammaAssistEnabled are both true, the bitmap comes from MonitorAssist.getBitmapGammaAssist(false, gammaAssistLevel). The second argument should describe which gamut to assist. Passing the level means the conversion probably ignores the gamut picked in the settings. Similarly, when isReady() holds, executeFocusMapAsync gets focusMapOption as its third argument, but that parameter is probably the on/off switch for the focus map. So the overlay follows the wrong field and may stay hidden or keep drawing regardless of the toggle.

The fix is to pass the fragment's own gamutType and focusMapEnabled in those two places. These are existing fragment fields, and no other file changes, so I still need to check that their types match the parameters of getBitmapGammaAssist and executeFocusMapAsync. gammaAssistLevel and focusMapOption may still be used elsewhere, so I leave them in place. A test should pin two things: switching the gamut changes the gamma-assist bitmap request, and toggling the focus map on and off controls whether the map is drawn.